The sleep-timer chip row no longer compiles. The theme colour values it uses (hairline, muted text and primary text) are now published under capitalised names. The file should build again against the renamed theme values, and the chips should look and behave exactly as before.

This file draws a row of preset sleep-timer chips plus an off chip. It styles them with hairlineDim, textMuted and textPrimary, which it imports from the theme package under those lowercase names. The theme now exposes these as HairlineDim, TextMuted and TextPrimary, so the old imports no longer resolve. Other screens in the same pass are being switched over the same way.

I could rename every use in the chip bodies to the new PascalCase names. That would touch many styling lines and make the edit harder to review. Instead I am aliasing each import back to its old lowercase name, the same convention as the other files, so only the import block changes and the chip code stays as it is. No behaviour changes. A compile of this file is the real check, and a screenshot or preview comparison of the chip row would confirm the colours are unchanged.